The request class that every API client uses for its JSON calls has a name ending in "2". The name says nothing about what the class does: it encodes the JSON body before sending and checks the server's reply before passing it on. Anyone reading the account, ad, match and request-manager clients cannot tell from a call site what kind of request is built, or why it was picked over the others. I want the class and all its uses to carry a clear, descriptive name. Behaviour should stay exactly the same: same bodies, same flags, same callbacks.

Today every method in AccountApi builds its call the same way. It gathers device info with DeviceInfo.getFullDeviceInfo, adds a few fields, and wraps the result with DeviceInfo.wrapJson. It then passes that into a new ServerJsonRequest2 along with the success and error listeners, calls setUseSecure(true), and adds the request to SharedRequestQueue. At least one method then returns AdTask.create(request). ApiClient, AdApiClient and RequestManager follow the same pattern, and RequestManager sometimes also sets a RetryPolicy. The request class passes the body string through GZEncodeUtils.aEn3 in its constructor. In deliverResponse it delivers the response only when code is 1 and source is 0. Otherwise it delivers an error built by its own static buildServerError.

The problem is the name. "ServerJsonRequest2" reads like a second draft of some other request type. Nothing in it hints that the body is transformed before it leaves the device. A maintainer adding a new endpoint has no signal for which class to reach for. A reviewer cannot tell at a glance that every client deliberately uses the same encoded path. EncryptedJsonRequest names the one thing that makes this class different from a plain JSON request, and I intend to use that name everywhere.

I could keep the old class and add a thin subclass or wrapper under the new name. That would leave two names for one behaviour, and the confusion this rename is meant to remove would return the next time someone picks the wrong one. Java has no type aliases. So the cleanest route is to rename the class itself, both constructors with it, and every construction site in one step. That leaves no old references behind.

A few spots inside the class need care. The one-argument-shorter constructor delegates to the full one with a method of -1, and both constructors have to be renamed together. The error path calls buildServerError through the class name, so that qualified reference has to follow the rename or the file will not compile. The TAG constant and METHOD_POST stay as they are. The parent class BaseStringRequest<String> and the ApiCallbacks callback types do not change. The call sites only swap the type name. The arguments, the setUseSecure(true) calls, the retry policy and the queueing all stay exactly as they are.

Besides AccountApi, the rename touches ApiClient, AdApiClient, RequestManager and the request class's own file. Other places still need a look: keep or shrink rules, any reflection or string lookups by class name, and log filters that might match the old name. The compiler will not catch those. A project-wide search for the old identifier should come back empty before I am done.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For a given JSONObject, the encoded body a request sends should match what the old class produced. A reply with code 1 and source 0 should still reach the success callback. Any other code or source should still reach the error callback with an error from buildServerError. Beyond that, a clean build across all the client classes is the main check that no reference to the old name survives.